The onResume method in ActivityManager has some clutter. A boolean local is assigned and then tested once, right away. A redundant cast to Context is passed to DeviceUtils.isUpdateDue, and that cast keeps an import alive that nothing else needs. The method should read more plainly, and its behaviour must stay exactly as it is.

Today onResume stores helper.isUserChange() in isLogined and then branches on it. The name is misleading, because the flag means "user changed", not "logged in", and the variable is never used again. The call DeviceUtils.isUpdateDue((Context) this) casts an Activity, which is already a Context, so the cast does nothing. The android.content.Context import probably exists only for that cast, but I still need to search the file for any other use before I drop it. Other options would be to rename the local or to keep the cast for clarity, but inlining the call and dropping the cast is the least noise.

Behaviour stays the same. isUserChange() is still called exactly once, before setUserChange(false). The userId != 0 check still short-circuits ahead of isUpdateDue. I should make sure isUpdateDue has no overload where removing the cast changes which version is called. A quick compile plus the existing resume flow covers it: the avatar reloads after a user change, and message counts are fetched only when both conditions hold.